When the configured base health differs from 20, a player whose max health sits at exactly 20, for example after upgrading from a lower base, gets reset to the config base on every login. The base should be applied only once per player, and that should carry through death and respawn. Otherwise legitimate progress is silently lost.

Right now the login handler takes a max-health base value of exactly 20 as the sign of an untouched player. When configBase is not 20, it sets the base and current health to configBase. The comment already admits the flaw: a player who genuinely reaches 20, which is likely when the config base is 10 and they upgraded, gets knocked back down on every login. Comparing against 20 can't tell a fresh player from one who landed there. So I'll record the fact itself. I'll store a "HeartUpgradeBaseSet" long in the player's persistent data, require it to be 0 before applying the base, and set it to 1 once applied.

Persistent data probably does not survive the Clone event by default. Because of that, the clone handler must copy the flag from original to newPlayer, alongside the max health it already copies, or a respawned player at 20 would get reset on the next login. The test should use a base of 10 and confirm the first login gives 10. It should then raise the base to 20, clone, and check that logging in both the original and the respawned player leaves max health at 20.